After a login, the application does not point its server API clients at the server the user logged in to. It also has no place to record whether the update check found a newer version. Requests should go to the login server, and other code needs a way to record the update result.

Today the application class keeps posId, loginUserName and the theme flag. Its logout path clears those and the login data, and resetRoot(root) re-roots the API clients. Nothing ties Api.BASE_URL to the server chosen at login, so requests can keep going to whatever base was set before. I am adding setupLoginAppServerIP(shop). It reads "login_server" from the global prefs and, only when that value is non-empty, sets Api.BASE_URL and calls resetRoot with it. An empty value leaves the current base alone, which is better than blanking the URL. The shop argument ("" when no shop code was typed) is accepted but not used yet. I probably want it there for callers in the login flow.

I am also adding a needUpdate field with a setter so the update check can record its result. Callers in the login and update code still need a look. A test should check that a stored login_server ends up in Api.BASE_URL and is passed to resetRoot, and that an empty value changes nothing.